The vertical scroll handler in VerticalScrollableScene copies pDistanceY into a local variable that is never changed and is used only once. The redundant copy makes readers look for a transformation that does not exist. Behaviour should stay exactly the same: clamp to mYMin/mYMax, otherwise scroll normally.

At present the scroll method computes newYPos from mCamera.getCenterY() plus pDistanceY. If that falls below mYMin or above mYMax, it snaps the camera centre to the limit. Otherwise it calls offsetCenter with myDistanceY. That local is assigned from pDistanceY and nothing modifies it before its single use, so it is an alias with no purpose. Its name hints at some per-axis adjustment or damping that never happens, which is misleading next to the comment explaining that an overshoot snaps rather than moving partway.

I pass pDistanceY straight to offsetCenter and delete the local. I don't reshape the else branch or its comment, since the goal is only to remove the dead alias. The strict comparisons stay as they are: a newYPos exactly at mYMin or mYMax still takes the normal offset path. A test should cover three cases with fixed bounds and assert the resulting centre Y. The first is a scroll landing inside the bounds. The second is one overshooting each limit, which should snap to that limit. The third is one landing exactly on a bound, which should be offset normally.